The 拼团 entry on the app's 联购 tab has no coverage. Nothing checks that its categories list, that picking a category loads that category's goods, or that joining an item opens the goods page in group-buy mode (journey J15). The existing group-buy tests also carry their own app start-up, tab switching, click, toast and waiting code, which other screen tests need in the same form. I want J15 covered from the app's start, and these tests to share that common driving code. I also want balance checks that don't fail on a number's scale, and record-detail rows checked in full.

Today the test class starts the app in a @Before method. It signs in through StandIn.signIn, keeps the returned BackendServer, and builds Main1Activity from the package's launcher intent. openRecords then walks the TabLayout looking for the tab whose tag is 3, waits for the "/user/MyFragment" fragment, and clicks the entry. That click goes through a private helper that forces ButterKnife's DebouncingOnClickListener back on by reflection, because an earlier test can leave the debounce switched off. openRecords then builds the next activity by hand from getNextStartedActivity. Toasts are read by a local walk over the toast's view tree. All of this is generic driving code. It is not about group buys, and the new J15 journey needs the same steps again, only on a different tab.

So I'm moving these tests onto a shared helper that starts the app on a given tab and hands back the shown fragment. The same helper follows a started activity into a built one, waits, taps a button inside a list row, joins the texts of a list, reads the latest toast, and exposes the backend. I could copy the tab loop and the debounce reset into a second method here, but that would keep each screen test growing its own drifting copy. Once the start-up moves out, the class holds no per-test state, so openRecords, record and balance can become static, and the @Before, click, latestToast and textIn code goes away. The helper probably still has to deal with the debounce flag the old click worked around, and I need to check that it does.

For J15 I start on tab 1 and click tv_group_buy on the shown fragment. The shop router also has to know the fragment behind that tab, so its route table gains "/shop/GroupBuyZoneFragment". The click should reach GroupBuyHomeActivity. There I wait until rv_goods has rows, then check two things: the category strip starts with "生鲜拼团|日用拼团|", and the goods include "红富士苹果|". Next I tap the second category and wait for "厨房纸 6卷|". Then I tap btn_go_group_buy on the first goods row and follow into GoodsDetailActivity. The test should pin down that the intent carries isGroupBuy as true, and that tv_goods_name finally reads "厨房纸 6卷". Without that name check, a stale first category could pass unnoticed.

The balance asserts are fragile today. balance() strips trailing zeros and compares BigDecimals with equals, which is scale-sensitive, so the expected sum and the stored value must agree exactly in form. I'm dropping the stripping and comparing doubleValue with a 0.001 tolerance. That checks the amount, which is what matters after a cancel or a consignment, and ignores how the store happens to write it.

The record detail test today checks only tv_title and tv_price on a single row. I'd rather assert the whole row as joined texts, "参团支付|2024-03-05 09:00:00|25元|". That also pins the time and rules out stray extra text views, after waiting for exactly one row in recyclerView.

The rest of the flows stay as they are: cancel, consignment with the agreement dialog and its WebviewHtmlActivity link, pickup through ReceiveAddressListActivity, and the auto-status switch. Their waits move to the shared await. The bare await in tap becomes a settle step, and the switch test reads groupAutoStatus through the shared backend. The messages they assert, such as "请先阅读并勾选《寄售协议》", "已取消", "已寄售" and "待发货", remain the same.